The lamb boxed-cuts display screen (Display_lm_lx500) is hard to read because its local names are misleading. The list of rows is called weatherArray even though this is a livestock report. It is then aliased to a second variable just to be passed to the adapter. The row variables have names like header, Fresh, Frozen, usdaWebVersion, usdaWebVersion1 and usdaWebVersion2, which do not say what they hold. Some do not follow Java naming conventions either. I want the names to describe their contents, with no change to what the screen shows, so the next person editing it does not have to decode it first.

Right now the method builds an ArrayList<ListItemArray> named weatherArray. It adds the current-volume row, a "Fresh" section label, the fresh line items, a "Frozen" label, the frozen line items, the foresaddle and hindsaddle rows, the carcass-value row and two text-version links. At the end it declares listItemArray = weatherArray purely to hand the same list to ListItemAdapter. The name "weather" is probably copied from an unrelated screen. The alias adds nothing: both names refer to one object. Before that, the report is fetched through a temporary r holding Reports.getInstance(this). That temporary is used only once.

The confusing names go beyond the list. The first row is called header, but it is not a column header. It carries currentVolFresh and currentVolFrozen, so it is really the current-volume row. Fresh and Frozen are capitalised like types, though they are section labels. The row built from the net carcass price, the gross carcass price and the processing cost statement is called usdaWebVersion, which describes something else entirely. The two links are usdaWebVersion1 and usdaWebVersion2, but one points to the boxed lamb cuts (500) text and the other to the lamb carcass cutout (502) text.

I am renaming, not restructuring. I will declare the list as listItemArray from the start and drop the alias, so the adapter gets the list it was built with. The rows become currentVolume, freshHeader, frozenHeader, carcassValue, boxedLambCutsLink and carcassCutoutLink. I will also fold the Reports lookup into one expression. I considered pulling the two near-identical fresh and frozen loops into a helper, since the code invites it. I am leaving that out: it would change control flow in a change meant to be purely cosmetic, and the shared rowCount that carries across both loops is an easy detail to break. The click handler's rule of telling the two links apart by whether category contains "500" also stays as it is.

The edge cases are about keeping behaviour identical. The insertion order of rows must not change, because click positions and rowCount-based lookups depend on it. rowCount must still run on from the fresh rows into the frozen rows without a reset. The "Data not available" fallback stays guarded by listItemArray.size() == 0. That condition can never be true here, since several rows are always added first, but it stays untouched. The "TEST" placeholder strings on the saddle rows also stay as they are; fixing them belongs in a separate change.

The same naming problem exists elsewhere, so I am doing matching renames in sibling screens for consistency. MyNationalWoolReviewFragment and Display_lm_lm351 each have a weatherArray. Display_lm_lm351 also has a redundant alias and a listView11. MyHayReportFragment has a redundant listItems copy. ListItemAdapter's constructor parameter is misleadingly called layoutResourceId when it is the item list. In getView, i and size1 become rowType and size. The other screens probably deserve a look for the same leftovers, and I should check that no other code in the file still refers to the old local names.

A test should confirm that the adapter for this screen gets the same rows in the same order as before. That means the current-volume row, "Fresh", the fresh items that have a total weight, "Frozen", the frozen items that have a total weight, foresaddle, hindsaddle, the carcass-value row and the two links. Row numbers should increase across both sections, and tapping each link should still open the correct 500 or 502 text.